A few spots in VpnPresenter carry clutter that makes the class harder to scan. There are Javadoc comments that only restate the method name and parameters, and there is an empty success callback spread over two lines. The class should read cleanly with no change in behaviour.

In VpnPresenter, fetchServerConfig has a Javadoc comment that says the server gets its config and then goes to setServerSelected with the flag. filterSameGroup has one that says it returns the servers of the given server's group in list order. Both comments just narrate the signature or the body directly below them, so they add reading cost without telling anyone anything new. insertSession passes enqueue an empty lambda whose braces sit on two lines, which looks like something was left out rather than ignored on purpose.

My plan is to delete the two comments and put the empty callback on one line, so it clearly reads as an intentional no-op. I am not rewriting the comments into something richer, because the method names and bodies already say it all. No logic changes, so the existing tests should pass untouched; a compile and the current suite are enough.